The editor and search UI code reads its localized strings through resource fields named with short, meaningless tokens such as Res.mf, Res.pc, Res.hf and Res.xg. Nobody can tell which text a given field holds without opening the resource bundle. That makes the code hard to review and makes it easy to wire the wrong label or mnemonic to a control. The resource fields should be given descriptive names that say what each string is: a title, a button text, a mnemonic, a format message. Every caller in the multi-file confirm-replace dialog and the related editor pages should use the clearer names, and their behaviour must not change.

The confirm-replace dialog pulls its title, its custom button text and its status messages from the Res class. Its title is Res.mf. Its skip-file, rest-of-file, all and cancel buttons use Res.pc, Res.df, Res.mo and Res.zb. Their mnemonics come from the first character of Res.oc, Res.cf and Res.lo. Its status messages use Res.xg, Res.gf, Res.hf, Res.ff, Res.sd and Res.lf, and the button text at the end of replacement is Res.nk. None of these names tells a reader what the string is. So a mix-up would not show until someone looked at the running dialog, for example passing a text field where a mnemonic belongs, or a plain message where Strings.format expects placeholders.

My plan is a pure rename of the Res fields to names that describe each string's role. The title becomes multiConfirmReplaceTitle. Button texts pair with mnemonics, as in skipFileText and skipFileMnemonic. Format strings get a Format suffix: replacedOfMatchesFormat, replacedOccurrencesFormat, replacingAllFormat, searchingForFormat and replaceOccurrenceFormat. One alternative would be to keep the short fields and add comments at each call site. The comments would drift out of date, though, and the same fields are shared across files. For example, SearchManager also shows Res.hf as its replacement-count status message. Renaming the field itself is the only way every user benefits. Only identifiers change here. Each call keeps the same arguments, the same charAt(0) mnemonic extraction and the same Integer wrapping, so the text on screen stays as it is.

The rename has to be applied everywhere a field is referenced, or the build breaks. That includes SearchManager, which gets the new name for hf. EditorProjectPropertyPage needs names for the line-ending, indent, tab-size and sample labels. ColorGroupPropertyPage needs the scheme label. BraceMatcher needs the match-at-line format, and ColorPropertyPage its bold, italic, attributes and foreground controls. The Res class needs the fields renamed in step with these callers. Other users of these fields probably exist beyond the files I am editing, so I still need a project-wide search before I can be sure every reference moves.

There are a few edge cases. The mnemonic fields must stay non-empty, because every caller calls charAt(0) on them. The rename has no effect on that, but I should not merge the text and mnemonic fields while I am here. The format strings must keep the same placeholder count, since gf takes two integers, ih takes a line number and a line's text, and the others take one argument. Each old field must map to exactly one new name. A careless rename could give two distinct strings the same new name and silently change a label.

For tests, the useful check is that each control still shows the same text and mnemonic as before. A check over the resource bundle should confirm that every mnemonic field is non-empty. Each format field should still accept the number of arguments its callers pass. Compiling the whole project will confirm that no reference to the old names remains.